The contact row in the grain-size column gets its height of 30 and its top and bottom margins of 15 from bare numbers. These numbers must stay in step with the rest of the column layout. The header height elsewhere is also a bare 100. I want these sizes defined in one shared place so the layout stays consistent when someone changes them.

ContactColumnAdapter builds each ContactView with LinearLayout.LayoutParams of MATCH_PARENT by 30, then sets topMargin and bottomMargin to 15. The 15 is half of 30. Nothing in the code says so, and other column code probably relies on that geometry when it positions contacts against facies rows. If someone edits one number and not the others, the contacts drift out of alignment. I'll move the height and its half onto GrainSizeColumnAdapterView as CONTACT_VIEW_HEIGHT_DP and HALF_CONTACT_VIEW_HEIGHT_DP. That view owns the column layout, so it is the natural owner. I'll reference them from the adapter.

In the column view, the fallback header LayoutParams has the same problem with its hard-coded 100, so that becomes DEFAULT_HEADER_HEIGHT. The values themselves should stay 30, 15 and 100 so that nothing renders differently. The "DP" in the names suggests density-independent pixels, but LayoutParams takes raw pixels. I'm not converting anything here, so that mismatch still needs a look. A test should check that the contact height, each margin, and the default header height come out unchanged.